The skin helper that paints menu item labels still calls the old text painter for the accelerator-aware label pass. Other parts of the toolkit now use a dedicated menu label renderer, and this helper needs to match so the skins keep compiling and labels render consistently.

ControlSkinHelper2 lays out the label once into a Bitmap buffer and draws it with canvas.drawLayout. It then passes the same buffer, the accelerator and the same position, font and colour to TextPainter.renderLabelWithin. Around it, the skins are being moved onto renamed or re-scoped types. The separator skin now works with SeparatorControl, and the check-box router now paints a MenuCommandItemHandle. The label-within pass belongs with menu rendering, so the helper should call MenuLabelRenderer.renderLabelWithin and import it in place of TextPainter.

I am only changing where the call goes. The arguments and their order stay exactly as they are, and the reuse of the single layout buffer stays too. I still need to check that MenuLabelRenderer.renderLabelWithin takes the same parameters with the same meanings, and that nothing else in this file still uses TextPainter. If something does, that import has to stay. A rendering test should check that the label and accelerator come out at labelDrawX and labelDrawY with the given font and colour, and that the text is laid out only once per paint.